When the cashier cancels a QR gateway payment on the customer display while a status query is still in flight, the late reply can still be processed. A "paid" answer for the cancelled order could then settle or disturb the next payment. Replies for an order that is no longer current must be ignored.

The polling thread posts the form to the query URL and then hands the response straight to handleQueryResponse on the UI thread. On an IOException it calls scheduleNextPoll there. Neither path checks whether the order it asked about is still the one being paid. Cancelling and starting a new payment does not stop a request that is already running. When its reply arrives, it is treated as the state of whatever is current. I compare the captured outTradeNo with activeOutTradeNo inside the UI-thread runnable, just before acting. That is the only moment the answer is reliable, because checking on the background thread would race with a cancel. Stale error paths must also be dropped, or a stale IO failure would schedule an extra poll for the new order.

The test should hold a query open on a local server until the order is cancelled and a new PayNow payment shows a different QR. It then releases a "paid" reply naming the cancelled order and asserts the new wait popup is still showing.